The "unlock everything" entry in the settings menu can't be used: the menu setup takes it away, so players can't reach it. Selecting it should unlock every game, end the first-launch state and save straight away.

Right now setupMenu greys out entries 141 and 142 with removeMenuItem(n, false), which sets the disabled bit on a flag. It then calls removeMenuItem(143, true) on the unlock-everything entry. The true form probably drops the entry altogether, so it can never be selected. The setup wants entry 143 active, not gone. I also need the handler behind 143 to actually do the unlock and save. That still needs a look.

Simply deleting the call is not enough. The flags might keep a disabled bit from earlier, so I want an explicit way to turn that bit off. I'll add a small helper with enable and disable paths. Disable reuses removeMenuItem(n, false). Enable loops over itemCount entries whose low 28 bits (menuFlags[i] & 0xFFFFFFF) equal n, and masks the top bits off. That way the match ignores whether the entry is already greyed. It also clears every copy of the id, not just the first one. I'll route the existing 141 and 142 calls through the helper too, so setup reads the same way throughout.

The test should open the settings, move to 143 and press fire. It should then check that allUnlocked is true, that the saved record has 2 for each of the 9 games starting at offset 302, and that byte 232 is 1.